In GetAllResType, the performService parameter for the output document is spelled "xcmlOut", which looks like a typo for "xmlOut". The misspelling makes the method harder to read and search, and it does not match normal naming for an XML output document. It should be renamed with no change in behaviour.

Today performService takes an Element and a Document named xcmlOut. That document is used in three places: to build the error node when the DAO cannot be obtained, as the argument to dao.getAllResType, and to build the error node in the TransAppException handler. The name is almost certainly a slip of the keyboard for xmlOut. Fixing it touches only those uses, and since it is a parameter name, the method signature as callers see it stays the same. I also need to check that nothing else in the class refers to the old spelling.

I am leaving the logic alone. The existing comment says a null DAO result goes back to the caller as is, and that stays true. A proper test is not needed for a pure rename, but compiling the class and running its existing callers confirms nothing broke.